When a user requests a paper invoice for a trip and then opens that invoice in the invoice history detail screen, the type can be shown as an electronic invoice. The history list already tells electronic from paper invoices correctly, so the detail screen disagrees with it. The detail screen should show the paper-invoice label for paper invoices and the electronic label only for electronic ones, so users can trust what they see about how the invoice will reach them.

In InvoiceHistoryDetailActivity, once the invoice info result comes back, the code sets the title and then branches on a `type` field: 0 shows invoice_type1 (electronic) and makes the email and trip-list views visible, anything else takes the paper path. Nothing at that point derives `type` from the fetched result, so its value probably comes from elsewhere, perhaps a default or whatever the launching intent carried. An invoice that the server records as paper can therefore render as electronic. The server result has an IType, and in the history list an IType of 1 means electronic.

The simplest fix is to set `type` from `mGetInvoiceInfoResult.getIType()` just before the branch: 1 maps to 0 (electronic), any other value maps to 1 (paper). That keeps the mapping the same as the history list and leaves the existing branch and its visibility handling alone. I could have the caller pass the type in the intent, but the server result is the real record, and the detail screen can be opened from just an id. Treating every non-1 value as paper matches how the list treats it. Whether the list and detail should share one helper still needs a look.

For the test I want a full Robolectric flow in InvoiceActivityTest against the stub server. It signs in, creates a trip order, opens InvoiceInfoActivity with the order id, picks a personal title, taps the paper option, fills in the title and email, and submits through InvoiceConfirmActivity until it finishes. Then it opens the detail screen with the stored InvoiceId, waits for tvTitle to read the entered name, and asserts that tvType equals invoice_type2.